SbisEllipsizeWithPostfixTextView keeps cutting the first text it ever measured. When new text is set after a layout pass, the view still ellipsizes and shows the old text instead of the new one. Text set from outside should become the text that gets cut.

Right now `ellipsizeText` is captured from `getText()` only when it is null, on the first real pass. Nothing ever clears it. Every later `setText` call just updates `resultText` and forwards to super, so the base stays stuck on the first value. The simplest fix the code suggests is to reset `ellipsizeText` on every `setText`. But the view's own cuts also go through `setText`, and so does the postfix update, as the existing comment says. Resetting unconditionally would make the cut result become the new base. I'll reset only when `inSearch` is false and the incoming text differs from `resultText` per `TextUtils.equals`. That way the view re-setting its own result is left alone. The next measure then captures the fresh text.

One edge case is an outside `setText` with text equal to what is currently shown. It keeps the old base. That is probably fine, because nothing visible changes. A null text is not a problem: `TextUtils.equals` handles null, and `resultText` still gets an empty builder. The test should set short text and measure, then set long overflowing text and measure again at a fixed width. It should then assert that what is shown starts with the new text and ends with "...".